The blog posts request for one page, optionally filtered by category, is built on a base class and callback types with unclear names. It should use the standard Volley string request and listener types, so its form fields are reliably supplied and the code stays readable.

Right now BlogPostsRequest extends c.c.c.a.m_2. Its constructor takes c.c.c.r.b_2<String> and c.c.c.r.a_2 as the listener and error listener, and it builds its form map in an override named q(). The map holds the action, the page as text (so page 2 becomes "2"), and catId. The names say nothing about their roles. Whether anything reliably calls q() as the body provider probably depends on that base class and needs a look. I will rebase the class on com.android.volley.toolbox.StringRequest and type the constructor with Response.Listener<String> and Response.ErrorListener. Overriding getParams() is the hook Volley uses for POST form fields, so that is where the map belongs.

The fragment, page and catId fields, the super call and the map contents stay the same. Only the types and the override name change. The other request classes (home posts, favourites, plans, index and the rest) need the same treatment at the same time, so nothing still refers to the old base class. A test should build the request with page 2 and a category, then assert that getParams() returns the action, "2" for page, and that catId.